A door curtain's settings page seems to show radar-only rows: message reminders, alarm setting, environment setting, indicator light and sensitivity. Those options mean nothing for a curtain and confuse users. The curtain's settings should show its direction row and none of the radar rows, while a radar's settings keep showing them.

The device settings screen is shared across device types. The radar rows (ev_radar_message_remind, ev_radar_alarm_setting, ev_radar_env_setting, ev_radar_indicator_light, ev_radar_sensitivity_setting) should appear only for a radar, and the curtain's own row, et_door_curtain_dir, only for a curtain. A curtain showing radar rows probably means the layout defaults them to visible and no code hides them for other device types. That needs a look in DeviceSettingsActivity. Whatever gating fixes this must also keep the radar flow working, so both directions need a test.

For the curtain, I want a test in DeviceSettingsJobsTest that adds a gateway and a CM-1 child under it. It opens settings from DoorCurtainActivity, asserts the direction row isShown, and asserts each of the five radar rows is not shown. I check isShown rather than a visibility flag because it also catches a hidden parent. For the radar, RadarSettingsTest should assert the message-remind row is shown before it gets clicked. That guards against a fix that hides the row everywhere.